The local card search screen misbehaves. If a user types lowercase letters, cards with lowercase titles never match. This is because the keyword is upper-cased but the titles are not. If nothing matches, the previous list stays on screen instead of an empty one. Worse, tapping a row while a filtered list is shown opens the wrong card, because the card is picked by position in the full list. Search should be case-insensitive, an empty result should show nothing, and tapping a row should open the card that was tapped. The fragment version of this screen has the same faults.

In afterTextChanged the keyword is trimmed and upper-cased, but the test is m.getTitle().contains(keyword), and the title is left as it is. A title like "abc" never matches "ab", which becomes "AB". I'll upper-case the title before the contains check so both sides compare in the same case. After filtering, the adapter over getFilterList() is only attached when size() > 0. With zero matches, whatever adapter was attached stays, so stale results or the full list remain visible. I'll drop that guard and always attach a new MemberCardAdapter over the filter list, which is empty when nothing matches.

The click handler reads localCardDao.getMyCardList().get(pos). That is only right while the full-list adapter is attached. With a filter active, position 0 is the first match, not the first card. The full list is never shorter than the filtered position, so this does not throw; it is simply the wrong card. Using parent.getItemAtPosition(pos) and casting to MyCard reads from whichever adapter is current. This is cleaner than checking the keyword and choosing between the two dao lists, and it stays correct if the adapter logic changes again. It probably depends on MemberCardAdapter.getItem returning the MyCard; that still needs a look.

LocalCardFrament has identical code and needs the same three fixes. A test should check a few things: a lowercase keyword finds a mixed-case title, a keyword with no match leaves the list with zero items, and tapping the first row of a filtered list passes that card's id as "cardId" to AddCardActivity.